In the dashboard restaurant list, scrolling makes cards show details that belong to other restaurants. A restaurant with no cuisines can show the cuisine text and separator dot of an earlier card. A discounted restaurant can show the standalone free-delivery badge left over from a non-discounted one. Every card should show only its own cuisine and delivery information, however it was reached, so users are not misled about what a restaurant offers.

This is the usual stale-view problem with recycled ViewHolders. In both holder bind methods that fill in the cuisine section, the code only writes to ivDot and tvCuisineName inside `item.cuisines?.let`, by walking the list and treating the last index differently. When cuisines is null, or probably when the walk never sets something, the views keep what the previous item left there. The fix is to reset first: hide ivDot and clear tvCuisineName before the `let`, then let the loop fill them in. I'd rather reset up front than add an else branch for null, because that also covers an empty list and any path through the loop that skips a view.

The delivery binding has the same flaw, and its comment says so outright: each branch sets only one of freeDelivery and freeDeliveryOnly. In bindVerticalDelivery and the second method that copies it, the hasDiscount == true branch sets freeDelivery but never touches freeDeliveryOnly. A recycled view that showed freeDeliveryOnly for a non-discounted item keeps it visible next to the tag. I'll hide freeDeliveryOnly in the discount branch of both methods and update the comment. The non-discount branch probably needs the mirror treatment for freeDelivery, so I still need to check it. A test should bind a holder with cuisines and no discount plus freeDelivery, rebind it with null cuisines and a discount, and assert that the dot is gone, the text is empty and freeDeliveryOnly is GONE.